TermsActivity can crash when it opens. Its intent builder accepts a null onboarding type, but on startup the activity casts the extra straight to OnboardingType, and that cast throws when the value is missing. Callers should be required to supply an onboarding type so the screen never starts without one.

Right now `createIntent` takes `onboardingType: OnboardingType?` and puts it into the intent under "com.torrevik.OnboardingType" unchanged. In `onCreate`, the activity reads that extra with `getSerializableExtra` and casts it with `as OnboardingType`. The existing comment already admits the mismatch: if any caller passes null, the cast throws and the activity dies before `TermsPresenter` is built. Softening the read with `as?` and a fallback would hide the bad call site and invent an onboarding type the presenter doesn't really have. I'd rather make the parameter non-nullable, so the compiler rejects a null at every caller. The cast then holds by construction, and I'll rewrite the comment to say so.

Once the signature changes, every caller of `createIntent` needs a look. Any caller that holds a nullable value must either resolve it to a real type or fail early with a clear error, instead of passing null through. Intents built outside `createIntent` can still reach the cast, so that path stays unguarded. A test should check that an intent from `createIntent` round-trips each OnboardingType into the presenter.